The cart API can't express "select all" or optional order fields. Selecting every cart item, deleting without explicit ids, and submitting an order with no buyer note or no coupon all require the caller to invent a string, such as an empty one. That string still gets posted, and the server may treat it as a real value. Callers need to be able to pass nothing, so that the field is left out. The cart API should also offer the same add-to-cart call the other feature APIs use.

Right now cartSelectChange takes cart_id as a non-null String. deleteCart does the same with cart_ids, and orderSubmit takes buyer_remark and user_coupon_id as non-null Strings. Each of these fields is therefore always posted. The doc on orderSubmit even says so. Retrofit drops a @Field whose value is null, so making these parameters nullable is the cleanest way to say "omit". The alternative is a separate overload per endpoint, or sentinel strings the server would have to understand, and both are worse. For cart/selected, a null cart_id means select all. I'll update both KDoc comments so they say a null value is left out, instead of claiming every field is always sent. address_id and the two service fields stay non-null because an order needs them. The same nullable treatment is going into the coupon, recipe and home APIs, so this keeps the cart API in line with them.

Adding to the cart is now being pulled into a shared AddCartApi interface that the product, home and recipe APIs extend. CartApi should extend it too, so the cart view model can call addCart without its own copy of the method. I should check whether CartApi already declares an addCart that would clash. I also need to check that callers which currently pass empty strings still compile, and decide whether they should pass null instead. A test should pin down that a null cart_id, note or coupon id is missing from the form body, and that non-null values are still posted.